AppStoreEngine still calls AppStoreInstallSolutionActivity.createIntent(params) when it opens the install-solution screen. That factory name no longer matches the activity's intent factory, newIntent, so this file falls out of step and may not build. Launching the screen, with or without a request code, must keep working as before.

AppStoreEngine opens AppStoreInstallSolutionActivity at two points. One is the early return when paidAppInfo.status is 1 or 5, among other conditions. The other is the normal fall-through at the end of the method. Both branch on requestCode. When requestCode is less than 0, they call ResourceUtil.startActivity. Otherwise they call ResourceUtil.startActivityForResult with that code. Every one of these calls builds the intent through createIntent(params). The activity's factory is now named newIntent, so these four call sites need the new name.

I only swap the method name. The branching, the use of ResourceUtil, the params and the early return stay the same. I still need to check that newIntent takes the same params type and returns an Intent built just as before. I also need to search the project for any other createIntent callers on this activity. A test should confirm that both paths still launch the activity, and that the for-result variant still carries the given requestCode.